The edit-record screen has two problems. It refers to Realm's list type under an unclear name, `x`, and calls an unclear method, `a`, on it. Neither matches the library's API, so the screen does not build cleanly.

More importantly, attachments captured or imported while editing go through the decryption routine before they are written to disk. This covers card front/back photos, picked images and other attachment bytes. The stored files then do not round-trip when the app reads them back.

Editing should store attachments the same way new records do, so they can be opened later.

Today this activity imports `io.realm.x` and uses `x<LocalAttachment>` in several places: the parameter of `allAttachmentsExist`, the parameter of `showCcAttachments`, and the two local variables that hold `localRecord.getAttachments()` for type 7 and for other types. When the user supplies card front/back images, the code builds a fresh `x<>` and fills it with `a(frontAttachment)` and `a(backAttachment)`. Realm's list type is `RealmList`, and its append method is `add`. The unclear names do not line up with that, so I am switching all of them to `RealmList` and `add`. I am keeping element order intact: front first, then back.

The more serious issue is in the three paths that write attachment bytes to disk. Two of them compress a bitmap to JPEG at quality 60. One starts from a bitmap it already has. The other first decodes `raw` with `BitmapFactory.decodeByteArray`. The third path writes a `bytes` array directly. All three then call `AES256Native.decryptRaw(bytes, Util.getHeuristicsPrefix(...))`, store the result in a variable literally named `encrypted`, and write it through a `FileOutputStream`. The variable name and the surrounding flow both say the intent is to encrypt before storing. The call runs the opposite direction, so the file on disk is probably unreadable by whatever later decrypts it for display.

The fix is to call `encryptRaw` with the same arguments. I am keeping the key source, `Util.getHeuristicsPrefix(this)` or `EditRecordActivity.this`, unchanged. I am also leaving the surrounding flow as it is: JPEG quality, the stream handling, and the `fos.write`/`fos.close` sequence. I considered pulling the three copies into one shared helper, since they are nearly identical. I decided against doing that in the same change. Keeping each call site's shape the same makes the direction fix easy to verify, and it matches how the equivalent spots are being corrected elsewhere.

Other places follow the same pattern and move together with this one. `NewRecordActivity` has the same wrong call in its PDF and image save paths. `MSIMParser.saveAttachment` has it too. `DetailViewActivity` uses the same unclear list type. `Parser`'s attachment import path has the encrypt and decrypt calls swapped around the thumbnail step. Several helper names are also being brought in line across these files.

`LocalRecord.getAttachments()` must return `RealmList<LocalAttachment>` for the new declarations to compile. That still needs a look, along with any other callers of the old name. I also want to confirm that the existing read path really applies `decryptRaw` with the same heuristics prefix. If it does something different, the stored bytes still will not round-trip.

Edge cases to consider:
- `allAttachmentsExist` skips null or empty paths and returns false only when a non-empty path is missing on disk. That logic is unchanged.
- `showCcAttachments` lazily creates `this.attachments`. The type change does not affect that.
- Exceptions in the type-7 branch still make `mIconContainer` visible.

A test should save a known image through the edit flow and then run the stored file through the app's decryption routine. The result should be the compressed JPEG bytes that were written, not garbage. The same check should cover the direct-bytes path.

A second test should confirm that the card front/back list has exactly two entries, in that order, and that `showCcAttachments` accepts it. A third should confirm that `allAttachmentsExist` returns false when one non-empty attachment path points to a deleted file.